The local names in the map view's touch-to-cell lookup and in its drawing-job scheduling do not say what the values are. "xAxis" holds a scaled horizontal offset, not an axis. "lastAreaFireTime" and "fireTime" hold remaining delays in milliseconds, not times of day. The touch helper's parameters have the same problem, with "ymin", "len", "len2" and "startZoomFactor". Rename these so the names match what the values mean. Hit-testing, job firing and the delayed invalidate must behave exactly as they do now.

In GameMap's touch lookup, the scaled deltaX is stored in a local called xAxis and passed to MapUtils.getCellByTouch as its xlen argument. The value is the horizontal half-offset between cells, not an axis, so the name misleads anyone reading the hit test. In the drawing-job loop, job.getFireTimeDuration(now) returns how long is left before a job should fire. It is stored as fireTime, and the shortest one is kept in lastAreaFireTime. That name suggests an absolute timestamp and an "area" concept that does not exist. The value is the smallest remaining duration, and it goes straight to postDelayed as a delay.

The fix is a rename only. xAxis becomes deltaX, matching the field it scales from. fireTime becomes duration, and lastAreaFireTime becomes minDuration. The local deltaX shadows this.deltaX, which is fine because the right-hand side qualifies the field with this. I considered giving the local a new name like scaledDeltaX, but reusing the field's name follows how radius is already handled one line above. In MapUtils.getCellByTouch I rename ymin to ylen, len to columnWidth, len2 to rowHeight and startZoomFactor to zoomFactor. Parameter names do not affect callers, so the call sites stay as they are.

No logic changes. The duration <= 0 branch still adds the job to the result, and the strict < comparison for the minimum stays. The null check before postDelayed stays too, and so do the truncating int casts and the odd-row xlen shift in the touch math. Existing tests should keep passing unchanged. A useful pin is a test that getCellByTouch returns the same row and column for fixed inputs, including odd rows and touches just before the origin. Another is that only jobs with no remaining delay are returned, with one invalidate posted for the shortest remaining delay.